Picture loads that Glide starts in one app test can finish after that test ends. They then post into whichever test runs next. Each test should end with Glide fully stopped, so that no late image load reaches another test. This matters because tests are starting to check which picture is actually shown.

In AppTestCase, the reset method sets CommonUtils.lastClickTime, MyUser.myUser and the EventBus default instance back, then calls Glide.tearDown(). That method probably runs when the next test starts, which is after Robolectric has already reset the environment. In the gap, Glide's worker threads are still alive. A decode that finishes late can deliver its result into the next test's main looper, so one test's picture can appear in another. This gets worse now that a test checks the pixel of the author's head image on the feed.

I'll add an @After method, stopGlide, that calls Glide.tearDown() while the finishing test's environment is still intact. I'm keeping the existing call in the reset path as a second guard. Both calls can run for the same test, and the existing reset already calls tearDown, probably even when Glide was never used, so calling it twice is probably harmless. Shutting Glide down per test class would not be enough, because the leak happens between individual tests. A test should pin down that the seeded head picture decodes to the expected pixel, and that later tests stay stable when run as a suite.